When a user adds or updates a Bluetooth key with an available-use count that is not a valid integer, the screen crashes. Non-digit text or a number too large to fit, such as 3000000000, is enough to trigger it. The screen should instead tell the user the count is malformed and stop saving.

When mKeyCount is non-empty, the current code passes it straight to Integer.parseInt and stores the result through setTimes on mReqBlueKeyAddorUpdateBean. The comment above that call already notes that parseInt throws NumberFormatException on non-digit input or on a value past Integer.MAX_VALUE. Nothing catches that exception, so the activity crashes. The input field may restrict what can be typed, but it can still let an overlong number through.

I'll wrap just that parse in a try/catch for NumberFormatException. In the catch I'll show a toast with ToastUtil.showLayoutToast, reading "可用次数格式不正确", and return before the request is sent. Returning early matters: falling through would submit a bean without times while limited is probably still set. I'm leaving the empty-count path unchanged. Tests should cover three inputs: "3000000000" and non-digit text each toast with no request, and a valid count still sets times.